The station search screen has fallen out of step with the other search screens. It still gets the current city and the station mapper through the old base-activity members. It also keeps its own station-only history list and input listener, while the shared search-history components are now what drives the history view. The course and subway search screens are being moved over at the same time. This screen should be moved over too, with no change in behaviour. The city rule stays as it is, saved history is still shown on open, and tapping a station still records it the same way.

Right now SearchStationActivity picks the city by casting `service` to CityVisibility. If the bus-station time is missing, it uses the last located city. If that time is from today, it uses the currently selected city. Otherwise it falls back to the located city. When a station is tapped, it serialises the Station with a mapper taken from `persistence.getMapperRegistry()`. History is held in a StationHistoryAdapter, filled with `setData`. The search box listens through a StationTextWatcher. SearchCourseActivity and SearchSubwayActivity are switching their city lookup to `systemManager` in the same change. So the base-class member this code relies on is probably being renamed, and this screen has to follow. I will move the mapper lookup to `appComponent.getMapperRegistry()` for the same reason. I still need to check that `appComponent` exposes the same registry, so the JSON passed as the item code stays the same.

The history list moves to SearchHistoryAdapter2, and the input listener moves to SearchTextWatcher3. SearchTextWatcher3 already reaches into this activity's `historyAdapter`, `historyTitle`, `clearHistoryButton`, `topView` and `resultView`. It now calls `setList` and `clearItems` on the adapter. So the field's type has to be SearchHistoryAdapter2, and the initial fill has to use `setList` instead of `setData`. I could keep StationHistoryAdapter and give it new method names. That would leave two adapters doing one job, and the watcher is already written against the shared one, so swapping the type is the smaller and more consistent step.

The date branches, including the same-day check and both fallbacks, stay exactly as they are; only the object being cast changes. The startup path also keeps its shape. If history is empty, the clear button and top view are hidden. Otherwise the history title is set and the history adapter is attached. The click path still uses the station code as both the display name and the history entry. I still need to check that SearchHistoryAdapter2 hands back items in a form the click handler can read, since the handler builds a CityItem from the station. Any other place in this activity that calls the old adapter methods needs the same rename.

A test should open the screen with stored history and check that the history title and list appear. It should clear the input and check that the list empties and the views are hidden. It should tap a station and confirm the same code and name are written to history. It should also set the bus-station time to null, to today and to an earlier day, and check which city each one picks.